The live draft box screen no longer builds. Several shared pieces it relies on have been reorganised into different packages: the network result callback, the event tracker and the status bar helper. The screen still points at their old locations. On top of that, it reaches the title bar's second right button through an explicit getter call rather than idiomatic Kotlin property access, which is noisy and probably trips lint. Please bring the screen in line with the new package layout and tidy the button access. The list, the empty view and the clear button should behave exactly as they do now.

Right now the activity imports ResultCallback from netcallback, EventTracker from tracker and StatusBarHelper from util. It still imports ResourceUtils2 from util. Those three shared classes have been moved to callback, tracking and statusbar. So the file stops compiling on its imports alone, even though none of the call sites need any other change. The fix for that part is just to repoint the imports. I assume the classes kept their names and APIs when they moved, but I should check that each moved class still has the members this screen calls, such as the ResultCallback methods used in the draft API callbacks.

The second part is style. Every time the activity touches the clear button it calls findViewById<TitleBar>(IdRes2.title_bar).getRightBtn2(). That happens in the setup code, in the load callback and in the delete callback. TitleBar is probably a Java class, or at least exposes a getter, so Kotlin allows rightBtn2 as a synthetic property. Switching to that form keeps the meaning the same and reads naturally. I want this to stay a narrow cleanup. I could also cache the title bar in a field, replace repeated findViewById lookups, or convert setVisibility and getItemCount to property syntax. But that widens the change and makes the real fix harder to review, so I will leave those alone.

Behaviour has to stay identical. The clear button starts INVISIBLE, not GONE, so the title bar layout keeps its slot. After a load, and after a deletion, the empty view is VISIBLE when mAdapter.getItemCount() is 0 and GONE otherwise. The button is the inverse of that: INVISIBLE when the count is 0, VISIBLE otherwise. The text, the rtc_red colour and the 16 dip text size stay as they are. One edge case is that rightBtn2 only resolves as a property if TitleBar really exposes getRightBtn2 in getter form. I should confirm that before relying on it.

Other files are affected too. Anything else that imports the old netcallback, tracker or util.StatusBarHelper paths needs the same update. Those files probably belong to the same move, but a project-wide search for the old package names is the way to confirm nothing is left pointing at them.

For testing, the main signal is that the module compiles. Beyond that, a UI-level check should pin down the visibility contract. With zero drafts, the empty view shows and the clear button is invisible but still takes its space. With one or more drafts, the reverse holds. Deleting the last item flips both back. The clear confirmation dialog should still open from the button's click listener.